The adapters and helpers still cast the results of findViewById by hand, for example (TextView) view.findViewById(...). One call site even casts to boolean twice. These casts add noise. The IDE and lint also flag them as redundant, because findViewById is generic and the assigned type already decides the view type. Clean these up so that the view-binding code reads plainly and the warnings go away, with no change in behaviour.

The ViewHolder constructor in PairNewDeviceListRecycleViewAdapter looks up each child view and casts it explicitly before assigning it to a typed field: TextView, ImageView, ImageButton, Guideline and ConstraintLayout. Because findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. The same pattern appears in the paired-devices adapter, SelectDeviceListAdapter, ViewPagerAdapter and the dialog helper in common. In common, the lines after ibOk already use the uncast form, so the file is inconsistent with itself. In BluetoothNetwork, the result of connectMethod.invoke is cast to boolean twice where once is enough.

I'll drop the casts and leave the field types, resource IDs, and the HelperResizer sizing calls exactly as they are, so nothing changes at runtime. I won't switch to view binding or another larger refactor. That would touch layouts and every call site for what is a warning cleanup. I'll keep the single boolean cast in BluetoothNetwork, because invoke returns Object and the unboxing still needs it. The one thing to confirm is that each declared field type matches the actual widget in the layout. If one doesn't, the ClassCastException happens at assignment, as it does today. No new test is needed beyond building cleanly and checking that the device lists, guide slides and alert dialog still inflate and render.